Tooltips over zones and routes on the map no longer build against the reworked map panel and editor APIs. The zone editor is now reached as the map panel's zones layer. The route being edited is read through the routes layer's edit-route accessor. The tooltip highlighter reveals its buttons through a differently named method. Hover tooltips for zones and routes, including the case where a profile or route is being edited, need to work again.

The base map layer's tooltip logic reaches into the map panel in three places. It fetches the zone editor with getZoneEditor(), first to check whether a zone profile is being edited and then inside showZoneTooltip. It reads the edited route from the routes layer with getRoute(). When a zone tooltip first becomes visible, it calls setActive(true) on the highlighter. Other parts of the codebase now use different names. The map panel exposes the MapZoneEditor as getZonesLayer(), and other callers already select zones through getZonesLayer().setSelectedZone(...). So these calls have to follow, or the tooltip path breaks.

The fix is a one-for-one rename at each call site. getZonesLayer() still returns a MapZoneEditor, so the local variable keeps its type. The route check becomes getRouteForEdit(), used both in the null test and as the argument to showRouteTooltip. The highlighter call becomes setButtonsVisible(true). The surrounding behaviour is unchanged: during editing only that profile or route is checked, and otherwise the code falls back to the full route array. The leader-line and repaint comment also stays accurate. I am assuming getRouteForEdit() returns null when nothing is being edited, as getRoute() did; otherwise the fallback branch would never run, and I should confirm this.

Subclasses such as TrackPointLayer are being updated in the same sweep. A test should hover a zone with no profile being edited, then with one being edited, and do the same for a route. It should check that exactly one tooltip appears and that its buttons show.